The settings screens compile, but the lint and IDE warnings around them keep hiding real problems. Preferences fetched by key are cast to the type the lookup already returns. Click listeners name their parameter `arg0`, which says nothing. The receiver registration compares the SDK level against a bare `33`. Other settings screens and the app picker have the same kind of noise. I want these spots tidied so the warnings go away and the intent is clear when reading. Nothing a user sees should change: summaries, buttons and broadcast handling must behave exactly as they do now.

Right now the activity fills in the summaries for `pref_size`, `pref_cursor_color`, `pref_cursor_alpha` and `pref_cursor_dot`, both when the screen opens and again in the shared-preference change callback. Each time it looks the preference up with `findPreference` and casts the result to `Preference`. The lock screen section wires three buttons, `pref_battery_1`, `pref_battery_3` and `pref_battery_4`, the same way. Each gets an anonymous `Preference.OnPreferenceClickListener` whose `onPreferenceClick` takes a parameter called `arg0`. In the receiver setup, the three-argument `registerReceiver` with `RECEIVER_EXPORTED` is used when `Build.VERSION.SDK_INT >= 33`. Otherwise the two-argument form is used.

None of this is broken, but it reads badly and it draws warnings. On `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast adds nothing. The tooling flags it as redundant, and every one of these flags sits next to places where a real warning could hide. The name `arg0` gives no hint of what comes in. The literal `33` makes the reader remember which release that is. The nearby comment says API 33, but the code itself should say it.

My plan is to drop each redundant cast and keep the variables typed as `Preference`. I'll rename the listener parameter to `preference`, which matches the interface's own naming. I'll also swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison gates exactly the same releases. I looked at other options and turned them down. I could factor the four summary blocks into a helper, or replace the anonymous classes with lambdas. Both would change structure rather than just tidy it, and lambdas depend on the project's language level, which I haven't checked. Keeping the edit mechanical makes it easy to see that behaviour is unchanged.

There are a few edge cases to confirm. Renaming the parameter is only safe if nothing inside the listener bodies still refers to `arg0`. Parts of those bodies sit between the visible lines, so I'll search each one before renaming. `VERSION_CODES.TIRAMISU` only resolves if the project compiles against SDK 33 or newer. The code already uses `RECEIVER_EXPORTED`, so that is probably true, but I'll check the build configuration. The summary code after each lookup stays as it is.

The same cleanup applies beyond this file. In the main settings screen, the lookups for `pref_behavior`, `pref_cursor`, `pref_panel` and `pref_quick_actions` carry the same cast and the same `arg0` parameter. They should change together so the two activities read consistently. In the app picker's sorted insert, each element is fetched into an `Object` and then cast to `AppInfo` before comparing labels. If `apps` is declared as a typed list of `AppInfo`, which is likely, I can type the local as `AppInfo` and drop the cast. I'll confirm the list's declared element type first. The case-insensitive comparison and the insert-before-first-greater logic stay the same.

Testing should show that nothing observable changed. The project should build with fewer lint warnings and no new ones. Each summary should show the right entry on open and after a change. Each battery button and each main-menu entry should still open its target. The `pref_battery_3` button should still send its "recents" command. On devices below and at or above 33, the receiver should register through the matching overload. In the app picker, labels such as "Alpha", "camera" and "Home Screen" should keep their case-insensitive order, and equal labels should keep the order they arrived in.